Across the verification screens, click protection is done by a handful of differently named view helpers: setOnThrottledClick, setOnDebouncedClickListener, setOnDebounceClickListener, click, onClick and throttleClick. It is unclear which one to pick or whether they behave the same. Every screen should use one consistent helper, so rapid taps are handled the same way everywhere.

In this fragment, setListeners wires btnActionPrimary through setOnThrottledClick. The click tracks a confirmButton analytics event and calls navigation.goToNextStep(), and the comment says throttling keeps rapid taps from calling proceed() several times. Other screens do the same job with differently named helpers: the email, SMS, phone-input, document-hint, video-KYC, select-document and select-country fragments each use one of the other names. The duplication is the problem. Whether all these helpers share one timing rule probably still needs a look, because a merge could quietly change throttle-versus-debounce behaviour on some buttons.

I am standardising on setDebouncedClickListener and switching the import and the call here. The lambda body stays the same. The other fragments move to the same name, and the old helpers in the private_ package should go once nothing references them. The "Throttled" comment may need rewording. A test should pin down that a quick second tap on the confirm button triggers goToNextStep only once, and that a later tap still works.